When a wallpaper download fails in the wallpaper detail screen, the title-bar progress indicator keeps spinning. A fast second tap can also start a second download before the first has marked itself as running. A failure should stop the indicator, and only one download should run at a time.

Right now mDownloading is set from inside the download thread once it is running. Together with mFileFormDisk, this flag is what keeps downloadBackground from starting again. That leaves a gap between spawning the thread and the flag being set, and a second call in that gap starts another download. The fix is to set mDownloading = true on the calling thread just before the new Thread is created, and to update the field comment to say it is set before the thread starts and cleared when it ends. I still need to check that the thread clears it on every path, including failure, or a failed attempt would block any retry.

On the failure branch the code only calls showToast(TOAST_TYPE_DOWNLOAD_FAIL). The success path hands off to downloadWallpaperComplete, which probably hides the progress, but nothing hides it on failure. I'll post getImpl().showTitleProcess(false) through mHandler so the UI change runs on the main thread. A test should check that a failed download hides the title progress, and that two quick calls start only one thread.